The comments above the tests in ItemsTest open with labels such as "J3:", "J5:" and "J6:". The sibling test classes use the same labels. These codes point to nothing a reader can find in the project, so they only add noise. Each comment should simply say in plain words what its test checks.

Each test in ItemsTest has a short comment that starts with a label. "J3" sits on armorPieces, "J5" on tools and "J6" on food. The rest of each comment already says what the test pins down: for armor that is slot, protection, durability, toughness and enchantability; for tools it is tool class, harvest level, durability, efficiency, attack speed and damage; for food it is which food may be eaten when full. The label adds nothing to that. A reader would probably look for a list of J-items, and I don't expect to find one in the project. I could explain the labels somewhere instead, but the descriptions already stand on their own. Dropping the prefix and capitalising the first word is the simplest fix.

The same labels run through LoaderTest, ContentTest, ProcedureTest, DimensionTest and MobTest. That includes "J8 branches", "J9" used twice and "J11"/"J12" repeated across files, so those comments all need the same edit to keep the style consistent. Only comment text changes, so test behaviour stays the same. No new test is needed; the existing suite should still pass.